Our test expectations assume that every hit lands at face value. Mobs like the shadowed zombie, the boss and the player can wear armour, and then damage is reduced. The summon-bonus assertion in the roaring mobs test expects exactly 5.25. It should instead expect 5% more than what gets past the zombie's armour. Otherwise the tests do not reflect real combat.

Right now the summoned-shade check asserts that a level-1 summon turns 5 damage into 5.25. That is only true if the zombie takes raw damage. Once armour applies to the target, the number that reaches health is the armour-reduced amount. The summon's 5% bonus then shows up on top of that, so 5.25 no longer matches. The same problem appears across many tests: spell damage, boss damage and player damage. In all of them the raw damage in the expected value has to become what gets through armour.

I'll use the shared TestHost.throughArmor helper for zombie with 5.0F, and multiply by 1.05F. I won't hand-compute the number from the zombie's armour value, because a hand-computed figure would break silently if the armour or toughness changed. The 1.0E-4F tolerance stays to absorb float rounding. The expected value now comes from reduced damage times 1.05, so I should confirm that this ordering matches how the summoner bonus and armour actually compose. The shade's own hit against the zombie still expects 0.0F, so nothing changes there.